The model selection screen, like several other activities, still casts every view lookup by hand: (LinearLayout), (TextView), (ListView), (SideBar), (ClearEditText) and (Button) on the results of $(...), findViewById and dialog.findViewById. These casts add clutter, repeat type information the compiler can infer from the field or local variable, and show up as redundant-cast warnings. Please remove them so view binding in initView and the confirm dialog is easier to read. Behaviour must not change. The same cleanup is happening across the sibling activities, so this screen should match them.

Right now initView in ModelSelectionActivity1 binds mBackL, mStatusBar, mTitleTv and mModelLv through $(...) with an explicit cast on each, then binds sideBar and mClearEditText through findViewById, again cast. showConfirmDialog does the same with dialog.findViewById for remind_tv, cancel_btn and ensure_btn. Every cast names exactly the declared type of the target, so it only repeats what the assignment already says.

The casts can go because the lookups infer their return type from the assignment target. Activity.findViewById and Dialog.findViewById are generic from API 26 on. The $ helper on BaseActivity probably has a generic signature too; the sibling activities are dropping the same casts on $, which suggests it does, but I still want to check its declaration and confirm compileSdk is at least 26 before I rely on it. An alternative would be a typed wrapper for each view kind, but that adds API surface for no gain. Plain inference keeps the call sites as they are and matches ModelSelectionActivity, AddTvActivity1, AddBoxActivity1 and DIYAirRemoteActivity.

The runtime effect is the same as before, because the compiler inserts a checkcast to the inferred type at the call site. A wrong layout id therefore still fails with a ClassCastException, and a missing view is still null and fails on first use. Nothing else here changes: the dialog text, button labels, listeners and the call order (boolVersion after mStatusBar is bound) stay where they are. No new test is really needed. A clean build with no redundant-cast warnings, plus opening this screen and its confirm dialog once, covers it.